Several presenters have public methods named isViewAttached, and UserInfoPresenter has one called loadSettings. None of them does what its name says: they fetch burn counts, pages, blacklists, or start photo recovery. Callers can't tell what they trigger. Each should be named for what it actually does.

In UserInfoPresenter, isViewAttached builds device info and a DataBean carrying the user id, then makes a request. MineFragment calls it alongside loadUser and loadFiles when visibility changes, so it is probably fetching the burn count. loadSettings is the method the recover button calls, and success comes back through onRecoverSuccess, so it is really recovering burned photos. The name isViewAttached reads like a boolean check on the view, which makes it easy to misuse or skip. I'm renaming these two to loadBurnCount and recoverBurnedPhotos. I'm not adding wrappers, because keeping the old names would leave the confusion in place.

The same misnamed method turns up in the AppointmentPresenter, VisitorPresenter, FriendBlacklistPresenter and UserListPresenter families. Each gets a name matching its behaviour: refresh, loadNextPage, loadBlacklist and loadMore. Their call sites in the activities, and the UserInfoPresenter ones in MineFragment, must be updated too. The comments that mention the old names also need fixing, including the one in UserListPresenter about paging and the one on the recover case. Behaviour should not change, so the thing to confirm is that the project compiles with no stale callers.